The mirror screen's template-click and zoom handler is still typed against the generic item adapter's click interface and the generic template model. The mirror activity now uses its own frame adapter and mirror template items, so the handler no longer matches the types it must work with. The handler should work with those types again, so template selection on the mirror screen keeps compiling and behaving as before.

MirrorModuleListener currently implements ItemAdapter.OnItemClickListener and reads mirrorModuleActivity.templates into an ArrayList<Template>. The activity now declares templates as ArrayList of MirrorTemplateItem. It imports that type under the alias TemplateItem, and MirrorFrameAdapter under the alias FrameAdapter. The activity itself implements FrameAdapter.OnItemClickListener. The row tap listener also takes a MirrorFrameAdapter.OnItemClickListener. So this handler has to implement the same interface and use the same element type, or it will not compile and cannot be passed where a frame click listener is expected.

I only retype the interface and the local list. The selection logic does not change: clear frameList, add one 0 per template, then set the clicked index to 1. I'm not adding casts or an adapter shim, because the types now line up directly. Reading frameList and stickerAdapter from Java relies on the activity exposing them as @JvmField. A test should check that clicking index 2 of 4 templates still yields [0, 0, 1, 0].